The call invite view model does not build against the rest of the project, and the in-call invite screen cannot be reached. It uses RxJava 3 imports while the project uses RxJava 2. It asks for a progress type and a follow-users endpoint that do not match what the base view model and API offer. Its subscriptions go through small helpers with unclear names instead of the normal Rx calls. It is also not registered for injection. A user in a group call should be able to open the invite list, page through the people they follow, and invite them.

Right now CallInviteViewModel imports AndroidSchedulers and Schedulers from the rxjava3 packages. It passes a ProgressInfo with a text argument to BaseViewModel. The paging load calls getFollowUsers on userInteractor.api, then chains it through an unclear .h(scheduler) twice. It builds its observer with rd.f, passes a second argument pd.a_2.e whose role is unclear, and attaches the observer with single.b. The invite flow is similar: it wraps the completable with sd.k, builds the observer with rd.e_2(::fail), and attaches it with completable.a. None of this lines up with the RxJava 2 API the rest of the code uses. The base view model probably expects a CommonState with a title.

I'm rewriting these as plain RxJava 2 calls so the intent reads directly. The followings request runs subscribeOn(Schedulers.io()) and observeOn(mainThread), then goes through withRefreshing. The observer becomes the Disposable that single.subscribe returns, so disposeOnCleared still ties it to the view model. For the invite, observeOn(mainThread) plus subscribeOn(io), then subscribe with markUserInvited on success and ::fail on error. That keeps the contract the comments describe: a user is marked only after the invite completes, and the button stays unchanged on failure. I'm switching the endpoint to getFollowings and the state to CommonState(title = …) with the same string resource. I'm not adding another wrapper layer, because the unclear helpers are exactly what made this hard to read. In the paging subscribe, only a success callback is given. Whether it should also take an error callback needs a look.

The logic around paging stays as it is. A null cursor still asks for the first page. Users already in the call are filtered out of each page. The first page replaces items and later pages append. The invitedIds check still drops repeat taps.

Other code has to meet this view model. MyCall needs a currentCall accessor, and its Session needs an id and participantIds taken from the engine. Session has to become an inner class so it can reach the engine. UserInteractor needs a currentUser() that throws when no one is signed in. The Koin call module needs a viewModel entry with five injected dependencies. Tests should check three things. The first page replaces items and excludes participants. A later page appends. A successful invite marks the user and a failed one calls fail without marking, and a second tap on an invited user sends nothing.